The potato-mode toggle action keeps its Compose state in fields and constructor parameters with unclear type names (a0.h1_2, a0.f1_2, a0.e1_2). To read the scale slider and write the snapped scale, it casts to other unclear types and calls single-letter methods. Nobody can tell from the code what kind of state each field holds, and a wrong cast only fails at runtime with a ClassCastException. The action should declare its state with the standard Compose runtime state interfaces and read and write values through their named accessors. The snapping behaviour must stay exactly as it is.

Right now PotatoToggleAction holds about a dozen state fields typed as a0.h1_2, plus two typed as a0.f1_2 and one as a0.e1_2. In the enabling path it reads the slider by casting scaleSource to a0.s2_2 and calling g(). It divides that by 5, rounds with MathKt.roundToInt, multiplies by 5 and clamps with RangesKt.coerceIn to 50..100. Then it casts scaleTarget to a0.u2_2 and calls h() with the result. These names say nothing about what they hold, and each cast is a runtime assumption about the concrete object the caller passed in.

From how the fields are used, I take the h1_2 fields to be plain boxed values: enabledState gets setValue with a Boolean. The f1_2 fields hold an int, and the e1_2 field holds a float. So the honest types are MutableState, MutableIntState and MutableFloatState from androidx.compose.runtime. The g() read becomes getFloatValue(), and the h() write becomes setIntValue(). With those types the casts disappear and the compiler checks the fields, instead of a cast that can throw.

The other route the code suggests is to keep the opaque field types and wrap the casts in helpers. That would keep the unclear names and the runtime risk, and it would leave this class out of step with the rest of the UI. ResolutionCard, PotatoModeTask and ResolutionPresetCard are moving to the same three interfaces at the same time. Using the runtime interfaces directly is simpler, and it matches how ResolutionCard now holds selectedPreset as a MutableIntState without a cast.

The constructor signature changes with the fields: scaleSource becomes MutableFloatState, and scaleTarget and resetScale become MutableIntState. The remaining state parameters become MutableState. Every place that builds a PotatoToggleAction has to pass objects that satisfy these interfaces. Those call sites probably already create the state through Compose's mutable-state factories, but I still need to check each one. BoostMaxDashboardKt.setPotatoSliderValue receives this.scaleSource, so I also need to confirm its parameter type accepts a MutableFloatState, and update it if it doesn't.

The snapping arithmetic is the main thing that must not move. The division by 5.0F, the rounding, the multiply by 5 and the 50..100 clamp stay as they are. Only the read and the write are swapped. I also need to keep the order of side effects: enabledState is set first, then scaleTarget, then the slider helper is called with snappedVal, and then the preference writes follow. The MutableState fields stay raw here, so code that reads them and casts the value, such as a Boolean out of enabledState, behaves as before.

A test should pin the snapping across the boundaries. It should feed slider values below 50, above 100, and between multiples of 5. Then it should assert the value in scaleTarget's getIntValue(), and the value handed to setPotatoSliderValue, against the expected clamped multiple of 5. It should build the action with real Compose state holders, so that the constructor types and the accessors are exercised together.